The admin-division code in OfferTemplateHelper uses "leave" where it means administrative "level", and it relies on generic names like dynamicObject. Examples are getLeaveByCountry, leaveByCountry and leaveDy. Anyone reading it sees "leave" and thinks of vacation or departure, which makes the country/level/division lookups hard to follow. I'd like these names to say what the objects are: a country, the levels belonging to a country, and a level record. Behaviour, queries and filters must stay exactly the same.

The helper builds filters over administrative divisions. getLeaveFilter takes one country object and wraps it in a DynamicObjectCollection. It passes that collection to getAdminDivisionNumberList, which gathers the country numbers and calls getLeaveByCountry. That method queries LEVEL_HELPER with a "country.number" in-filter, and the resulting level numbers become a "basedatafield.number" in-filter. getCountryFilter goes the other way: it loads the division, takes its basedatafield (a level), loads that level, and filters on the level's country id. All of this works. The only trouble is naming. "leave" is a misspelling of "level", and parameters like dynamicObject hide what kind of object is being passed.

I'm going to rename things and change nothing else. The getLeaveFilter parameter becomes country. The private getLeaveByCountry becomes getLevelsByCountry, along with its local result array. In getCountryFilter, leaveDy becomes levelDy and the loaded object becomes level. I'm keeping the public method name getLeaveFilter as it is. It is probably called from plugins elsewhere in the project, so renaming it would mean tracking down every caller, and I'd rather not widen the scope. A search for callers would settle whether that rename can be done later. getLevelsByCountry is private, so renaming it can't break anything outside the class. The javadoc already describes level-based filtering, so it needs no edit.

None of the field strings change: "number", "country.number", "basedatafield", "basedatafield.number", "country", "id". The query shapes and return types stay the same too. No new test is really needed. The existing behaviour to pin down is that getLeaveFilter on a country yields an in-filter over that country's level numbers, and that getCountryFilter resolves a division to its level's country id. Any current tests of these should pass unchanged.